The navigation route lambdas, and code elsewhere, carry casts that do nothing, such as `(Object)` on string literals passed to `System.out.println`. These make the code harder to read and review. The code should read as it would be written by hand, with behaviour unchanged.

In `ListingAndTrainingRoutes`, each composable branch logs its destination with `System.out.println((Object) "Навигация: Direction.Listing")` and the Training equivalent. The `(Object)` cast adds noise. Dropping it changes which overload is chosen, from `println(Object)` to `println(String)`. For a non-null String literal both print the same text, so the output is identical. The surrounding work stays exactly as it is: the parameter checks, the `c0(1890788296)` call and the `ViewModelStoreOwner` lookup.

The same cleanup belongs in `SettingsAndCardRoutes`'s logging lines. It also applies to the double casts in the coroutines and in `DataStoreHelper`, where `(Continuation) (Object) this` becomes `this` and the `(Object)` step before the `DataStore` and `CoroutineDispatcher` casts goes. Those edits are only valid if the types already line up, so the compiler has to accept each one. A rename of the cryptic lambda classes fits alongside. There is little to test beyond the project compiling and the navigation log messages printing the same text as before.